The checkout's pay chain has to know whether a member's PX Pay account has already been upgraded to PX Pay Plus. Then a member who has PX Pay but not the PX Pay Plus app can be sent the right way. Today the API client has no way to ask the server this.

TorlaNixApiClientV2 has only a cdnService getter. It builds CdnService through TorlaNixApiClient.create on each access. The pay chain works in Rx Flowables. MemberSessionProvider already turns a ReturnCodeResponse<Boolean> into PaymentAction.PaymentAppNotInstalled when the data is true, and into Resume otherwise. So it needs an Rx call for GetPxPayPlusUpgradeStatus with the shopId as a path parameter.

I'll add a small Retrofit interface Service to this object. I'll match ShoppingCartApiClient's shape: the GET method returns Flowable<ReturnCodeResponse<Boolean>>, and a @JvmStatic getService() creates the service fresh each time so it follows the host setting. I won't cache it in a val. A null data field is left to the consumer, which treats anything but true as not upgraded.

The presenter probably has to call this in its pay chain. A test should pin the request path with the shop id, and check that true maps to PaymentAppNotInstalled while false or null maps to Resume.